In the high-return goods list, an item whose commission is not "0" can still show no return section when it lands in a row that earlier held a zero-commission item. Also, an empty list with the footer turned on reports one more row than it can draw. Both should match the data so the list shows correctly.

When the commission is "0" or empty, the bind code hides mRlReturn and fills mTvSharePrice, but no branch makes the section visible again. RecyclerView reuses holders, so a row that once held a zero-commission item keeps the section hidden for every later item bound into it. Clearing it in the layout or on holder creation would not help, because the view is reused. The fix belongs in the bind path: add an else branch that sets mRlReturn to VISIBLE.

In getItemCount, the base count is TYPE_HEADER (2, header plus footer) whenever mShowFooter is true, even with no goods. getItemViewType does not return the footer type for an empty list, so that extra row probably gets treated as a goods row with no item behind it. I will use the footer base only when mHomeGoodsList is non-null and not empty, and update the comment. Tests should check that an empty list with the footer on gives a count of 1, that 10 goods with the footer give 12, and that a recycled row shows the return section again for a nonzero commission.